The Unit ship class no longer lines up with the reworked game state. It still asks for level bonuses, per-kind stats, unit groups, the part table, the active mode and a part-id collector under names the game state no longer offers, so ship levelling, speed clamping and weapon fitting are broken. Ships should level, clamp and pick weapons exactly as before against the current tables. Each ship also needs to carry two new per-ship values. One marks it so splash weapons deal double damage to it. The other is extra experience handed to whichever ship destroys it.

Unit leans on the game state for all its tuning data. applyLevel walks a threshold table and keeps the last row whose first column is below the ship's weight. If that index is above zero, it adds column 3 to power, a tenth of column 3 (integer division) to speed, and column 4 to weight. When clampSpeed is 1 it then caps speed at column 1 of the per-kind stats row. assignSlots finds the group's levelB by matching typeId, then asks the game state to fill a 27-entry array of candidate part ids. Weapon picking compares the game's mode to the ship's mode, and outside that mode a roll above 80 takes the part with the highest column 0. Adding a slot copies columns 0 to 5 of the part row into a UnitPart along with the part id.

The game state now exposes this data under different names. The threshold table is upgradeCosts, the per-kind stats are unitStats, the groups are fleets, the part table is shipStats2, the mode byte is caseType, and the collector is markCandidates. Army has already been moved onto labelList, pathTable and randomRange in the same way, so Unit is the one still pointing at the old names. I could add aliases in the game state instead, but two names for one table invite drift, and Army has already moved over. So I'm retargeting Unit's references and leaving the logic alone: same columns, same comparisons, same integer division for speed, same clamp condition.

Before I commit I need to confirm a few things. shipStats2 rows should have at least six columns in the order UnitPart documents: weight, attack, speed, range, price and category. markCandidates should take size, a level and an int array and return the count like the old collector did, because assignSlots relies on unfilled entries staying -1. fleets entries should still carry typeId and levelB. caseType should mean the same thing the old active mode did, since the over-80 roll depends on that inequality. If any of these differ, the rename alone will compile but quietly change behaviour.

The two new per-ship values are a byte for the splash-damage mark and a short for bonus experience. Both default to zero, so no ship changes until something sets them. Combat code probably reads them when applying splash damage and when awarding experience on a kill, and save and load may need to carry them too. Those places still need a look, but they are outside this class.

A test should pin down that applyLevel gives the same power, speed and weight for a given weight and threshold table, including a weight below every threshold. It should cover a bonus whose tenth truncates, such as 25 giving 2 speed, and the clamp both with clampSpeed at 1 and without it. It should also check that a fitted slot's fields match the shipStats2 row for its part id, and that a fresh ship starts with both new values at zero.